When adding an expense and choosing suites, the suite list is broken. Whichever tab filters it (all suites, occupied, empty, or the "particular suites" choice), the rows do not show each suite's title. Picking a suite does not record that suite on the expense, so the saved expense's "Who" field lacks the suite's id. Managers need to see which unit each row is and charge an expense to specific units. The form should list suites by title under every filter, and saving should store the picked suites' ids with the expense.

In the add-expense form, the suites shown in the picker are built by copying each item of tempList into a fresh SuitItem, chosen by suiteMode. Mode 2 keeps items whose status is "1", mode 3 keeps status "0", and modes 1 and 4 keep everything. Every branch copies the identifier and the display label from the id and name fields. The suite data loaded from the backend probably arrives in suiteId and title, so the copies end up with no identifier and no label. That would explain rows with no title and nothing useful being saved when a suite is picked.

The fix is to copy suiteId and title in all four branches. Block, area, floor, price and status are copied as before. One option is to fill id and name when the suites are parsed, so this copying code can stay as it is. I'd rather not, because that keeps two names for the same value and the wrong one is easy to pick again. It is cleaner to read the fields that actually hold the data. I still need to check whether anything else reads id or name on a SuitItem.

The copy is only half of the path. OptionClickListener also reads data1.id in several places. It does so when deselecting, both for the ExpenseEntry list and the plain selectedSuideItems list. It reads list.get(position).id when building an ExpenseEntry in the per-suite amount case, and data1.id when adding to selectedSuideItems in the default case. All of these must switch to suiteId, or a picked suite would store an empty or null id. Deselection would then never match, and the entries would not be blanked. Those loops blank entries in place, so indexes stay stable. That behaviour stays, but it only works if the compared id is the real one.

A test should run the whole flow for a seeded tower. It opens the add-expense screen, sets expenseKind to 4, and opens the suite section and the particular-suites layout. It then lays out the recycler and checks that the first row's title reads the seeded suite's title, "واحد ۱". Next it clicks that row's image, enters a price and inserts. Finally it asserts that the stored expense's Who is a JSON array holding exactly that suite's SuiteID.